The expert chat list view model no longer compiles. MyEasyPermission now lives in a different package, XiaoFuDialog exposes its singleton differently, and MyHttpUtil.expertChatList expects a different parameter map type. The view model needs to build again against these utilities, with the chat list loading and permission prompts working as before.

AiExpertChatListVM still imports MyEasyPermission from com.ai.xiaofu.util. It calls XiaoFuDialog.getInstance() when a permission was denied permanently. In getRecentConvStaff it passes a MutableMap<String, Any> to MyHttpUtil.expertChatList. The sibling AiExpertChatVM is being moved to com.solveria.kanghu.ui.location.utils.MyEasyPermission and XiaoFuDialog.instance. Other view models now pass maps typed to what each MyHttpUtil call wants: String-to-String for some, nullable types for others. So the shared utilities were probably reworked, likely into Kotlin properties and stricter signatures, and this file has to follow.

I'll update the import and switch to the instance property. I'll retype paramsMap as MutableMap<String, String>. That costs nothing because the map is empty here, so no values need converting. I should still confirm that expertChatList really takes String values and not a nullable variant, as longAndLatByAddress does. The denied-permission logic stays the same, and so does the check on allNeverAsked and neverAskedPerms. A compile check plus one run of the history load and the settings dialog after a permanent denial should cover it.